Opening a module's detail screen after an interstitial should go through the same ad-close callback that the other deferred screen openers use. Right now this opener is a separate navigation-action type, so the ad flow can't treat it like its siblings, and the detail screen may never open once the ad is dismissed.

ModuleDetailOpener extends NavHelper.NavAction and starts ModuleDetailActivity from onAction, using ModuleDetailActivity.createModuleIntent. Its own comment says it exists to be handed to the interstitial and run after the ad. The sibling openers (ModuleDetailStarter, ModuleEventDetailStarter, BriefTaskRunnable, PaintingUnlockCallback, ModuleDetailReloadTask) are moving onto AdManager.AdEventListener with onAdClosed. I could keep NavAction and adapt it inside the ad code, but one listener type is simpler, so this class should extend the same base. The intent factory also moves: ModuleDetailStarter already calls it through ModuleDetailActivity.Launcher, so I'll match that.

The startActivity call still goes through fragment with activity as the context, and the module is passed through unchanged. Callers that build ModuleDetailOpener and hand it to the ad code need a look so they accept the new type. It is also unclear whether onAdClosed fires when no ad is shown. A test should check that closing the ad starts ModuleDetailActivity exactly once, carrying the given module.